The floating window that FloatWindowManager adds to an activity's content frame is built from the generic draggable widget in the core SDK base package. It should use the floating view that belongs to the app's own main SDK module. That keeps the floating entry's look and behaviour owned by the module that manages it.

Right now FloatWindowManager keeps its floatView as a DraggableView from sdk.core.base.widget.floating. It creates that view lazily when floatView is null, gives it layout params from createLayoutParams, and attaches it to a content FrameLayout held through weak references. The goal is to have the manager create and hold the floating view from app.sdk.main.widget.floating. Only the type changes: the field declaration, the import and the constructor call. The surrounding lifecycle stays as it is, including the null guard, the layout params and the container and activity references.

The new view has to support everything the manager calls on floatView. That means setLayoutParams at minimum, and probably whatever listener, elevation and positioning calls come after the creation code. It also needs a constructor that takes a Context. I still need to check those methods one by one against the rest of this class. I also need to find any other callers that expect a DraggableView from this manager. A test should confirm the floating view is still created once, attached to the content frame, and still draggable and clickable.